When a push notification arrives and the user taps it, the app should take them straight to the questionnaire so they can do the reminded check. Today nothing verifies that the notification's tap action really opens a working questionnaire screen. A regression here would make reminders useless, so we want coverage confirming that tapping the notification lands on a questionnaire that actually loads its content.

The notification service test already checks token changes and how received messages are handled, but it never follows the notification through to what it opens. I want a test that signs up and stores a user, receives a message such as "Time for your check", and takes the first notification posted to the NotificationManager. Then I pull the saved intent out of its contentIntent through the Robolectric shadow and build QuestionnaireActivity from that intent. I use the real intent rather than a hand-built one because the real intent is what carries whatever extras the screen needs. A hand-built intent would hide a broken PendingIntent.

Simply launching the activity is a weak assertion. The questionnaire probably fills its questions asynchronously, so the test should wait until the container view (R.id.container) has at least one child. I can reuse RecordingFixture.waitFor for that polling. The test needs imports for ViewGroup, R and QuestionnaireActivity. The edge case it pins down is a notification whose intent opens the screen but leaves it empty, for example because of a missing profile or user context. That should fail the wait rather than pass silently.